The chart model code refers to order markers (entry, stop, target and similar price markers) through a type called Marker2. The name says nothing about what the type holds, and similar numbered names appear in trade-bar layout code. I want the order-marker type to have a descriptive name everywhere it is used, including in the chart layout. The code should behave exactly as it does now.

In ChartLayout, buildChartModel takes its order markers as ArrayList<Marker2> lookFn. It reads them in two places. When it collects axis labels, it adds formatTwoDecimals(order.price) for every marker whose kind is not MarkerKind.StopInit. Later it builds edgeTags: markers outside the visible price range are pinned to the top or bottom edge, again skipping StopInit. Both places use only the price and kind fields. The type's name is the only problem. Marker2 is opaque, and the same kind of numbered name shows up elsewhere as Position2 and ExitReason2. I am giving the type a descriptive name. The marker type is becoming OrderMarker, which fits, because these are order levels drawn against the price axis.

This is a rename and nothing more. I change the parameter's generic type and both loop variables, and I leave the StopInit filtering, the label formatting and the edge-pinning logic alone. I could cast or add a wrapper type, but either would only add noise. The other users of the type need the same treatment: the iterator cast in ChartMath, the Entry lookup and the stop/target zone loop in ChartPainter, and the import in ChartPainter. There are probably more callers that build these lists, and I still need to search for them. No test should change behaviour. The existing chart-model tests should still pass unchanged, and they should still show StopInit markers left out of both the labels and the edge tags.